Every view binding class looks up its child views through `ViewBindings.a(rootView, id)`. The name `a` is unclear and says nothing about what the call does. Reading or debugging the bind code is harder than it needs to be. The binding classes should call the view lookup helper by a descriptive name that states its purpose. The behavior must stay exactly as it is, including the missing-id reporting.

In `ItemBlockFoundUniversityContentBinding.bind`, and in the other item bindings such as `ItemDialogAudioListBinding`, `ItemChannelUniversityWideBinding` and `ItemDailyMainBigBinding`, each child is found in the same way. The code sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. The lookup works, but the single-letter name hides its intent. I want the call to read `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive name for this generic child lookup. I could wrap `a` in a local helper in each class instead, but that adds indirection and leaves the opaque name in place. A straight rename at every call site is simpler.

The method returns a generic type that is inferred from the assignment. Targets like `EditText`, `ProgressStatusView` and `ShadowLayout` should therefore still compile without casts, which I still need to confirm. The null checks and the `missingId` flow stay the same. Many binding classes use the same pattern, so every one of them has to change together, and `ViewBindings` must expose `findChildViewById`. A test should inflate a layout and confirm that binding still succeeds. It should also confirm that a layout missing an id still takes the missing-id path.